The spike and trap logic still refers to an older sprite sheet holder and to an enemy array with dead and state flags. The enemy code now sits in a single animator class attached to the game world, so Spike no longer compiles against it. Spike needs to work with the new enemy structure, so traps can draw and can hand control back to their enemies again.

Right now Spike draws its case-4 animation from SpriteSheets.images[6]. When a trap finishes (case 4 once x + 30 goes below zero, and the later branch tied to slot 14), it reaches into canvas.enemySprites[10] or [14] and sets deadFlag and stateFlag to 1. GameWorld now exposes enemies as an EnemyAnimator array. EnemyAnimator owns the static images array and has the package-visible byte fields attackFrame and attackTick, both starting at 1. The old names no longer resolve, so I move Spike to the new ones. The image moves to EnemyAnimator.images[6], and the array becomes canvas.enemies. I also map deadFlag to attackFrame and stateFlag to attackTick, because that pair is what the animator seems to read for the hand-off.

I keep the null checks on slots 10 and 14, because those enemies may be missing in a given level. I still need to check that EnemyAnimator.initFrames fills images[6] before a spike draws, and that nothing else still uses enemySprites. A test should finish both traps and confirm that the linked enemy's attackFrame and attackTick are 1, with no crash when the slot is empty.